The trash screen cannot show its question asking whether to restore drawings. UiUtils calls the alert composable in J1_2 (the helper for a title, a body and a confirm and dismiss button), but J1_2 has no body for it. The dialog should render a normal alert that wires each callback to its own button.

J1_2 only has M, which takes an int, two Function0 values, a composer and a flag, and does nothing. Nothing here answers the call that raed.ui.util.UiUtils makes for the text alert. So the trash's restore question has nothing to render. The Kotlin side now has TextAlertDialog in progressui/GalleryDialogs.kt, which takes a title, a body, two labels and three callbacks: onDismissRequest for dismissing from outside, onConfirm and onDismiss. I add a static f to J1_2 that forwards those seven arguments plus the composer to progressui.GalleryDialogs.TextAlertDialog. It passes 0 for changed, which matches how p0_2.d and ProgressDialogs.progressDialog forward.

Delegating keeps the dialog in one Kotlin composable, and DeleteForeverDialog already uses that same composable. I keep the argument order to match what UiUtils expects. The order of the three callbacks is the edge case: mixing them up would swap confirm and cancel. A test should pin down that the confirm button runs onConfirm, the dismiss button runs onDismiss, and tapping outside runs onDismissRequest.